The birthday widget code uses bare magic values where the platform has named ones: a raw ARGB literal for the "today" red text, and a hand-typed string for the widget id extra on the refresh intent. These should read as what they mean, so a reader doesn't have to decode them.

In the widget provider's update loop, a zero day count from getDaysToNextBirthday shows the today message and sets its color with the literal 0xffff0000. The comment next to it repeats that number to explain it. The refresh intent carries the widget id under the string "appWidgetId". Both work, but both hide their meaning. Color.RED is exactly that ARGB value, so the color does not change. AppWidgetManager.EXTRA_APPWIDGET_ID should hold the same key string. I will confirm that before relying on it, because whatever reads the extra in the refresh handling probably looks it up by key.

The same cleanup belongs in the sibling provider's click intent and in both services' am.set(0, …) calls, which should use AlarmManager.RTC_WAKEUP. I'm also trimming the comments that only restated the magic numbers. A test should pin down two things: the today text is still red, and a refresh still finds the right widget id in the extra.